Non-members are limited to the default encryption mode and cannot switch a document's keys on from the profile's 密钥管理 page. The key sheet opened from the document list enforces neither limit: anyone can pick another mode or switch a key on there. Both places should follow the same membership rule. A non-member who taps the mode field should see "开通会员后可更改加密模式" and no picker. Saving should not switch a key on for a non-member, and the stored mode should stay as it was.

Right now KeyEditSheet opens the mode picker on any tap of the encryption mode field. Its save button calls invokeSave directly. The membership check lives only in KeysScreen, which wraps its onSave lambda: it works out whether either key is going from off to on and calls protectionAllowed(vip.value, turningOn) before saving. DocsScreen passes KeyActionHandler instead, which probably has no such check. Since the sheet itself knows nothing about membership, the document list route has neither limit, and nothing stops the mode being changed on either route.

Copying the check into KeyActionHandler would give two copies that can drift apart, and it still would not cover the mode picker, which is inside the sheet. So I'll give KeyEditSheet an isVip parameter and do both checks there. A non-member's tap on the mode field shows the TopToast message instead of opening the picker. On save, the sheet computes turningOn from enablePlain/enableLink against item.enablePlain/item.enableLink and calls invokeSave only when protectionAllowed agrees. KeysScreen then passes vip.value and saves without checking. DocsScreen has no VIP state yet, so I'll load it with DocsVipLoader in a LaunchedEffect. That function has to become internal so DocsScreen can reach it. The state is null until loading finishes, and I'll pass vip.value == true so an unknown status counts as non-member. Turning a key off or leaving it as it is should still save for everyone, because turningOn is false then.

For tests, KeysTest should show the refusal from both the keys page's edit sheet and the document list's 密钥管理 sheet. Tapping "AES-GCM" should show the message, "AES-CBC" should not appear, and after 保存 the stored encryptMode should still be "gcm". DocsTest's save-from-list test switches a key on, so its seeded user now needs to be a member.